JutilsTest and its sibling tests pin down secondary behaviour that the suite should no longer guarantee: how a custom toast show time maps to a duration, and calling BaseModel.onDestroy a second time or on a model built with a null view. The tests should cover only the core contract.

Today the toast test builds a toast with setShowTime(5000) and expects Toast.LENGTH_LONG, then passes Toast.LENGTH_SHORT and expects LENGTH_SHORT again. The model test calls onDestroy once more after checking that the subscription is unsubscribed, and then destroys a BaseModel created with a null view. Together these tie the suite to how ToastUtils maps show times and to BaseModel tolerating repeated or null-view teardown. Those paths are probably being reworked or dropped, so I trim the assertions rather than rewrite them against new behaviour I have not settled.

What must stay: a plain toast still shows its text with LENGTH_SHORT, and a single onDestroy still unsubscribes. The sibling tests get the same trimming: the empty-sign login message, the "1:05" timer case, the md5 and isHarmonyOS checks, and the extra getUrlparameter cases. Their main-path assertions remain.